A local variable in PackageHelper is named mUsageStatsManager, with the "m" prefix the project uses for member fields. That misleads readers about its scope. It should get a plain local name, in line with the naming cleanup going on in other classes.

In PackageHelper, when needPermissionForBlocking(ctx) returns false, the code fetches the UsageStatsManager system service into a local called mUsageStatsManager. It then queries daily-interval usage stats for the hour before the current timestamp and takes the most recently used package. The "m" prefix marks member fields, so on a method-local variable it suggests state that outlives the call, which is false. I rename it to usageStatsManager and update its one use in the queryUsageStats call. I keep the type, the cast, the query arguments and the window calculation as they are.

This is one rename among several in the same pass, such as getmInstance becoming getInstance, displayMetrix becoming displayMetrics, and tt becoming titleView. I keep it a pure rename so behaviour cannot change. Nothing outside the method refers to a local, so no other callers need updating. No new test is needed beyond confirming the code compiles. Existing behaviour around the last-used package lookup should be unaffected.